The WeChat pay result handler (`WXPayEntryActivity.onResp`) checks the response type and error codes against bare numbers like 5, 0, -1 and -2. A reader has to guess what each one means, and a code comment is all that explains the 5. The checks should read as named WeChat SDK constants, with behaviour unchanged. This matches a wider cleanup replacing magic numbers across the app.

Right now `onResp` logs the response, then treats a type of 5 as a WeChat pay result and switches on `errCode`. On 0 it records success in `SimpleStore` under "wxPayIsSuccess". On -1 it logs an error. On -2 it shows a cancel toast. The only hint at the meaning of 5 is the comment above it, and 0, -1 and -2 have no explanation at all. The SDK already exposes `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'll use those directly instead of defining local constants, because local copies could drift from the SDK's meaning.

This needs an import of `ConstantsAPI`. `BaseResp` is already imported. The switch cases still need compile-time constants; these SDK fields should be static final ints, but I'll confirm that when it compiles. Behaviour should not change. Any other error codes, and the rest of the switch, stay as they are. A test feeding fake `BaseResp` objects with type 5 and codes 0, -1 and -2 should still give the same store write, logs and toast. A different type should still be ignored.